When someone leaves a screen while its 加载中 (loading) dialog is up and opens another screen before the first screen's replies arrive, the shared loading dialog misbehaves. It may fail to show on the new screen, or it may be dismissed against a screen that is already gone. The dialog should follow the new screen and end up dismissed there cleanly once its work finishes.

LoadingDlgFragment is one instance that ModalUtils reuses across screens. Today show() only calls the base DialogFragment's show. If the fragment is still attached to the previous screen's FragmentManager, adding it to the new manager probably fails because the fragment is already added. Separately, when the old screen is destroyed first, its manager takes the dialog away with it. A later dismissAllowingStateLoss from the old screen's callbacks then runs with no fragmentManager, which the base class doesn't expect.

In show(), I will check whether fragmentManager is still set. If it is, I dismiss the dialog from that manager and call executePendingTransactions so the removal completes before super.show joins the new manager. In dismissAllowingStateLoss(), I will do nothing when fragmentManager is null. A test should reproduce the flow: back on IconExamActivity while loading, DataSyncActivity opens, the icons screen is destroyed, both replies land, and no "dlg_loading" fragment remains in the sync screen's manager.